The subscribe button and other small controls enlarge their tap areas through a duplicate pair of DeviceUtils2 helpers that is used inconsistently across the app. Every such call should go through the standard dp-to-pixel conversion and touch-area expansion, so the behaviour stays consistent.

In bindSubscribeView, when rssCatListItem is non-null, the subscribe view's touch area grows via DeviceUtils2.expandTouchAreaUniform, with a margin from DeviceUtils2.scaleIntToPx(30). The same pair is used for comment icons, dislike views, close icons, checkboxes and several other subscribe views. LockScreenBridgeImpl's dpToPx delegates to scaleIntToPx, which suggests that helper is meant as a dp conversion. My plan is to call DeviceUtils2.expandTouchArea with DeviceUtils2.dipToPx(30) here and to do the same swap at every other call site, keeping each margin value as it is. Before relying on that, I still need to confirm that expandTouchArea grows the area on all sides like the uniform variant, and that dipToPx returns the same pixels as scaleIntToPx.

Migrating every caller together, rather than only this card, avoids leaving two conventions in place. It also lets any remaining callers of the old helpers be found and dealt with later. The nearby comments still say "scaled" units, and that wording probably deserves a pass. A test should pin down that the subscribe view's hit rectangle exceeds its bounds by dipToPx(30) on each side. It should also pin down that no expansion happens when rssCatListItem is null.